The SettingsViewModel constructor builds its two cell lists with throwaway names like tmpCollections, tmpLabels, tmpCollectionsAppInfo and tmpAppNames. They say nothing about what each list holds, so a reader has to trace every line to tell the settings rows apart from the app-information rows. The same habit of meaningless names ("tmp", "ret", "tmpList") appears in the token screen and its view model. I want these locals to carry names that say what they contain, so the code reads on its own. Behaviour, labels, ordering and the version row must stay exactly as they are.

Right now the SettingsViewModel constructor builds two lists of RecycleViewForTableHelper.CommonCellItemData. The first comes from three Chinese labels, each made into a LEFT_TEXT_RIGHT_IMAGE cell with ic_right_arrow, and is pushed into mSettings. The second comes from eight labels, and its seventh entry, index 6, the software-version row, is switched to LEFT_TEXT_RIGHT_TEXT. That entry's detailDesc gets UpdateHelper.getReadableAppVersion, and the list goes into mAppInfos. The logic is fine. The trouble is the names: tmpCollections versus tmpCollectionsAppInfo, and tmpLabels versus tmpAppNames. They are inconsistent and vague, and "tmpAppNames" is misleading because those strings are row labels, not app names.

I'll rename by role and keep the two blocks parallel. The lists become settings and appInfos, which matches the mSettings and mAppInfos fields they feed. The label lists become settingLabels and appInfoLabels. I also considered folding the two near-identical loops into a helper, or replacing the hard-coded index 6 with a lookup by label. Both would change structure and are outside the brief of a pure readability pass. I'm leaving the index and the inline comment that explains it untouched, so the change stays a rename with zero behavioural risk.

The same cleanup applies in the token code so the naming stays consistent. In TokensFragment.onUpdateViewsWithTime, tmp becomes topTokenData and tmpList becomes tokenDataList. The Lists.transform lazy view and its comment stay as they are; the rename must not turn it into an eager copy. In TokensViewModel.MobileTokenViewData.buildByMobileToken, ret becomes viewData. All field assignments stay the same, including the color thresholds and the int cast of getLeftTime.

These are all local variables, so nothing outside the methods can reference them and no callers need updating. The main risk is a missed occurrence, which the compiler would catch. A shadowing collision with a field is the other risk; the new names don't match the m-prefixed fields, so that seems fine. No new test is strictly needed. If one exists or gets added, it should check that getSettings yields three arrow cells. It should also check that getAppInfos yields eight, with the seventh being LEFT_TEXT_RIGHT_TEXT and carrying the version string, and that the other seven keep the arrow type.